The expired-subscription paywall content is out of step with the rest of the payment screens. It reports taps through its own expired-screen action type, draws products, benefit rows and loading placeholders with older components, and uses colour and text-style tokens and a button pulse modifier that the other payment screens no longer use. I want this screen to take the same navigation events, product cards, placeholders, benefit rows, theme tokens and attention effect as its siblings. The layout and the button enable rules must stay as they are, so the paywall looks and behaves consistently while the old pieces are retired.

Right now `expiredScaffoldContent` takes an `onAction: (PaymentV3ExpiredAction) -> Unit` and sends `Logout`, `ProductSelected(product)`, `RenewSubscription`, `ContactSupport`, `OpenTerms` and `OpenSubscriptionPolicy` through it. It builds its UI from `productCard`, `ProductShimmer(null)`, `ExpiredPaywallPoint` and `pulseAnimation`. It colours text with the `secondaryContent` and `titleLarge` extended colours and styles the footer links with `staticBrand`. The other payment screens are moving to a shared set of building blocks and token names, so this file is the odd one out. It probably stops compiling once the old pieces go.

The main change is the callback type. I want `onAction` to accept `BaseNavEventHandler`. Each tap except contact support then maps onto the existing event objects from the expired package. Logout becomes `NavigateToLogoutConfirm`, the renew button becomes `Purchase`, terms becomes `NavigateToTermsOfUse` and the subscription policy link becomes `NavigateToSubscriptionInfo`. Product selection becomes `OnSelectedProduct(product.id)`, carrying only the id instead of the whole product. That is enough, because selection is already compared by `product.id == state.selectedProductId`. I could keep a local action type and translate it at the call site. That would leave two vocabularies for the same screen, so I prefer to reuse the shared events directly. Contact support has no matching event among the ones I'm bringing in. Its click turns into a no-op for now. I can't call that the intended end state: it still needs a proper event, and I'll flag it for follow-up. The comment about it staying clickable while loading still holds, since there is still no enabled condition.

The component swaps are mostly parameter renames, and the rest is straightforward. `ProductCardV2` takes `description`, `selected`, `popular`, `shouldShowSaveBadge` and `onItemClicked` where `productCard` had `subtitle`, `isSelected`, `isPopular`, `showSaveBadge` and `onClick`. It has no `onLearnMoreClick`, which was `null` here anyway. `SubscriptionBenefit` takes `iconResId` instead of `iconRes`, with the same modifiers: 16 dp top padding on the first point and 8 dp on the others. `ProductCardShimmer` takes a `Modifier` rather than a nullable argument. I keep all three placeholders and the emptiness-keyed crossfade, so an empty result still shows placeholders with no message. The renew button's label moves from `ButtonLabel` to `TextItem`, matching how the other screens build `ButtonContent`. `ButtonContent.Loading` stays for the loading state.

For the attention effect on the renew button, I replace `pulseAnimation` with `shimmer` from `app.ui.modifier` and keep `durationMillis = 3500` and the `backgroundBrand` colour. The condition stays `!state.isLoading && state.selectedProductId != null`, the same expression as `enabled`. The comment warns that those two must stay in step, so I only change the modifier, not the guard. The comment still says "pulse", which may be worth rewording.

Token renames are mechanical. `secondaryContent` becomes `foregroundSecondary` on the logout button and both links, and the heading moves to `foregroundPrimary`. The link style goes from `staticBrand` to `caption`, which is a visual change worth checking on a device. The screen that hosts this content probably passes a lambda typed for the old action. It has to forward `BaseNavEventHandler` to whatever handles navigation there, and that wiring needs a look. Any remaining users of `PaymentV3ExpiredAction`, `ExpiredPaywallPoint` or `ProductShimmer` should be checked too.

A test should pin down the event mapping. Tapping logout should emit `NavigateToLogoutConfirm`. Tapping a card should emit `OnSelectedProduct` with that card's id. Renew should emit `Purchase` only when not loading and a product is selected, and the two links should emit their navigation events. It should also check that an empty product list renders three placeholders and leaves renew disabled.